When the forgot-password screen closes while the verification-code countdown is still running, the countdown keeps going and still tries to update the destroyed screen. The countdown should stop with the screen, and a test should cover closing it mid-countdown.

Right now ForgetUserActivity starts a Timer whose TimerTask decrements `time` on the timer thread and posts message 3 to `handler`, which calls `updateVerCode` to touch `btn_verCode`. Nothing cancels the timer in `onDestroy`, which only unbinds the views. So ticks that are already queued, or that come later, reach a dead activity. The fix is to cancel `timer` and clear `handler` with `removeCallbacksAndMessages(null)` in `onDestroy`. I also want the decrement moved into `updateVerCode` on the main thread, behind an early return when `btn_verCode` is clickable. That way a stray tick can't change `time` or the button once the countdown isn't active, and `time` is only touched on one thread.

For the test, the existing reset-password flow in SignInTest can drive the screen through an ActivityController, I'm assuming `open(...)`, instead of `next`. After the password check, it pauses, stops and destroys the activity, then waits about 1.5 seconds so at least one timer period would have fired. The test should finish without errors from the destroyed screen.